Several list-mapping spots size their new ArrayList through an unclear helper, `Rd.q_2.X`, whose meaning isn't obvious to readers. The order history adapter does this when building discount and product entries. These places should use the standard Kotlin collection-size helper instead, so the intent is clear and every call site relies on one well-known utility.

In the order history adapter, the code builds two lists of OrderItemData, one from `order.discounts` and one from `order.products`. Each ArrayList gets its initial capacity from `Rd.q_2.X(list)`. The name says nothing about what it returns. From how it is used, it probably gives the collection's size, with some fallback when the iterable is not a Collection. `kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10)` says that openly: it uses the real size for a Collection and 10 otherwise. I keep the change narrow. Only the capacity argument changes. The loops, the order (discounts first, then products) and the OrderItemData construction stay exactly as they are.

The same pattern shows up across many other classes, and those get the same replacement. Where a file imports `Rd.q_2` directly, that import is swapped for `CollectionsKt`. Initial capacity never changes the list contents. A test can check that both lists still hold one entry per source element in the original order, and that empty inputs still produce empty lists.